The About tab's imported-videos page should list the videos a user has imported by link analysis, newest first, with each video appearing only once. Today that page does not reliably show these imports, so users cannot find or reuse them.

Right now SubUserAnalysisVideosFragment.loadLocalVideos builds its list from LocalVideoUtils.getLocalVideos(). That is probably not where link-analysis imports end up, so the page cannot reflect them. I want one small store that both writes and reads the imports. It keeps them as a JSON list of LocalVideoEntity (title, cover, net URL) under a single settings key. Saving drops any earlier entry with the same video URL and puts the new one at the front. I prefer this over adding a save path to LocalVideoUtils, whose name suggests files on the device rather than analysed links. The reader takes no context and uses CallApplication.instance, so the fragment's call can stay as it is, with only the class name changed.

For edge cases, a missing or empty stored value has to come back as an empty list, not null. Re-importing the same URL must move the video to the top rather than duplicate it. The analysis flow still has to call save. The About fragment now adds this page as a tab. Other callers of LocalVideoUtils need a look. Tests should pin down three things: the empty read, the order after several saves, and the de-duplication by URL.